When a slider is removed from its window before its label hide animation finishes, the app crashes when the animation ends. A detached slider has no content view to clean up, so finishing the hide should simply do nothing there, not throw.

The animator listener in c_2 runs when the label hide animation ends. For each label it looks up the content view of the slider through ViewUtils.getContentView. It wraps the view in a Holder only when the view is non-null, and otherwise leaves the holder null. It then unconditionally casts overlayHolder.value to ViewOverlay and calls remove(label). For a slider that has been taken out of its parent, the lookup probably returns null, so the holder is null and the dereference throws a NullPointerException.

The code already treats a null content view as possible, so the smallest fix is to skip the overlay removal when the holder is null. That keeps the per-label lookup as it is. A detached slider has no overlay holding the labels, so skipping is correct. I'll update the class comment to say so. A test should press and release the slider, remove it from its parent, idle the looper past the animation, and check that nothing throws and the label's alphaFraction ends at 0.